The client writes the plaintext transaction parameters and the full decrypted response body to standard output. Anyone who can read the console or the logs can see those sensitive payloads. The console output should still help with debugging but leave out the plaintext contents.

Right now, when the request parameters are built, DefaultQuamevanClientEx prints both transactionParams in plaintext and encryptTransactionParams, under the misleading label "Descrypt". When a response comes back, it prints the raw msg.getResult(), decrypts it with DESTools, and then prints the whole decryptResult. Those two printlns are the only places the plaintext payloads reach the console. The decrypted response is probably the larger exposure, since it holds whatever data the server sends back.

I still want some debugging signal, so I'll keep the encrypted value under a clearer "Transactions=" label and swap the decrypted dump for its length. decrypt may return null, so the length call needs a null guard that prints 0. The ex.printStackTrace() calls and the ResponseResult line stay as they are. Any test should confirm that the returned params and the decrypted result are unchanged, and that neither plaintext string shows up in the captured output.